The swipe fade in the checklist's swipe callback checks for a swipe by comparing the action state to a bare number. Readers have to know what that number means, and a comment has to explain it. The check should say plainly that it is about swipes, with no behaviour change.

Right now onChildDraw tests whether actionState equals 1 and, when it does, sets the item view's alpha to 1 minus the absolute dX over the view's width, and translates it by dX. The comment has to explain that 1 means a swipe, which shows the magic number isn't self-explanatory. ItemTouchHelper already exposes ACTION_STATE_SWIPE for exactly this, so I compare against that constant. I'm not adding a local constant, because that would just duplicate the library's name for the same value. Behaviour should stay identical as long as ACTION_STATE_SWIPE equals 1, which I should confirm against the library version in use. I also trim the comment so it no longer refers to a number.

A test should pin down that a swipe-state draw still fades and translates the view. A drag-state draw should not hit the fade branch. Other places that compare action states to literals probably deserve the same cleanup, and I'll look for them.